Turning the phone sideways breaks the music app. The fragments that back each page cannot be rebuilt by the system after a configuration change: the artist page, the search results, the play page and the create-playlist dialog all depend on values that only their constructors receive. After a rotation, a browse search, opening an artist, finishing the new-playlist dialog, and the play page's back button should all still work. Pressing back while the app is still asking for permission should close the app, as a denied permission already does. Rotation is routine, so this has to hold.

Today ArtistPlayList, PlayFragment and SearchFragment have only constructors that take arguments. The framework recreates fragments through a no-argument constructor, so after the activity is recreated these pages either fail to come back or come back with null context, handler, query or track list. PlayListFragment opens the create-playlist dialog on getFragmentManager(), which is the activity's manager and not the child manager that would tie the dialog to the playlist page. When the dialog is restored after a rotation, it probably can no longer reach the fragment that should get the result. The onDestroy methods also gate unbinding on serviceBound. In PlayFragment that gate covers releasing the visualizer and unregistering receivers too, so once the service-destroyed broadcast clears the flag, the receivers stay registered.

My plan is to add empty public constructors and rebuild the missing state on recreation instead of moving everything into arguments bundles. The existing constructors and their call sites from the adapters and browse code can stay as they are. PlayFragment can take the host activity as both context and GoBackHandler in onCreate when context is null, which matches what MyAdapter passes in. SearchFragment can restore its query from saved state and get the rest from the browse fragment it sits in. The create dialog moves to the child fragment manager. ArtistPlayList and PlayListFragment bind the service in onCreate every time, so they should unbind in onDestroy every time. Otherwise a fragment destroyed before onServiceConnected fires leaks the connection. In PlayFragment only the unbind keeps the serviceBound check, because the service unbinds itself before clearing the flag. The visualizer and receivers are released in every case, and the seekbar runnable is removed from both handlers.

There are some edge cases. A rotation while the dialog is open must keep the dialog alive and still deliver the name. A rotation after a search must bring back the browse list with its three artists, and tapping one must still open the artist page. A rotation on the play tab must keep the pager on page 2. Separately, the playlist cursor in PlayListFragment is never closed, and I'll close it once tracks are grouped.

In StartTest, a rotate helper recreates the controller, swaps in the new activity and settles the Phone. The test runs a search, rotates and opens an artist. It then starts a playlist, rotates with the dialog up and saves "Road trip". Last it moves to the play tab, rotates, and checks that the toolbar's navigation button leaves page 2. The permission test also covers onBackPressed while permission is still being asked.